Fields in GiftSubscriptionOffer and the other API and config models are annotated with a JsonName annotation whose purpose is unclear. Those annotations probably do nothing for the Gson-based deserialization, so wire names like "defaultCardId" and "validTill" aren't reliably mapped. The models should carry annotations that Gson honours.

GiftSubscriptionOffer declares six private final fields: defaultCardId, defaultCardImgUrl, discountPerc, type, validFrom and validTill. Each one carries JsonName with its own name. That annotation comes from an unclear package, and it is probably not something Gson reads, so the mapping depends on the field names matching the JSON keys by chance. I'm switching each one to Gson's SerializedName with the same string and replacing the import. That keeps the wire names exactly as they are and makes them explicit for Gson. I'm not introducing a custom naming policy or a different library, because the same swap is being applied across Offer, Gift, Theme, the DTOs and GenericResponse. The Kotlin data class there uses the field: target.

The other imports in this class stay untouched. A test should deserialize a sample JSON object into GiftSubscriptionOffer and assert each field, including the Date fields validFrom and validTill, whose parsing still depends on how the Gson instance is configured. It should also check that discountPerc still defaults to 0 when the key is absent.